Building the network client in the app component no longer lines up with what `NetworkClient` expects. The five objects passed between the device/auth pieces and the logging provider are still cast to the old `interceptor.*` and `client.ClientConfig` types. They should be the network state holders, the app-compat checker and the item holder that the client now works with. Until the wiring matches, the client cannot be assembled reliably at startup, and every networked feature depends on it.

Right now the `NetworkClient` factory method pulls values from `packageProvider`, `cursorProvider`, `trackerProvider`, `dataSourceProvider` and `parserProvider`. It casts them to `interceptor.HeaderInterceptor`, `ErrorInterceptor`, `RetryInterceptor`, `CacheInterceptor` and `client.ClientConfig`, then hands them to the `NetworkClient` constructor in that order. The constructor's dependencies are probably changing alongside this, to `network.ServerStateHolder`, `network.AppCompatChecker`, `network.FlagStateHolder`, `network.SharedStateHolder` and `app.network.ItemHolder`. If so, the old casts either fail to compile against the new signature, or throw a ClassCastException at runtime if the providers already produce the new objects. The fix is to cast each provider result to the type now expected in the same argument slot.

I keep the local variable names and the provider-to-slot mapping unchanged. Renaming the locals would be cosmetic churn in generated-style wiring, though the mismatch between names like `headerInterceptor` and their new types is unclear and could confuse readers later. Wrapping the old interceptors in adapters is an alternative, but it would add indirection for no benefit. Next, I still need to confirm that each of those five providers actually binds the new type. Otherwise the casts just move the failure. A test should build the component, obtain the `NetworkClient` without a cast error, and ideally check that each argument lands in the right constructor position, since the five holders could easily be swapped.